The literature journey test (J25) only checks that the home lists recommended articles, opens one, and that a simple search lists its results. Two things a user sees go unchecked. An opened article should list its related articles underneath with enough room to read them. The advanced search (高级检索) should list what it finds below its form, also with room to show it. If either list collapses to nothing or never loads, the test still passes. The journey should cover both, so that a broken layout or a missing request on those screens is caught.

Today the first test opens the article detail only as far as the intent and the subscribe dialog, and never renders the article screen. The search test types "empagliflozin" into literature_home_search_input, taps 搜索, waits for a result title and checks the search request was posted. Nothing looks at the article's related list or at the advanced search tab. A layout bug in either place, such as a list squeezed to zero height beneath a form, would not be noticed.

For the article, I open the detail intent I already hold with App.open. I wait for a related article's title ("Dapagliflozin in heart failure with mildly reduced or preserved ejection fraction"), then assert that literature_article_detail_relative_list is taller than 100 pixels. A height check is the point here, because text lookup probably still finds views that have no room to show. The fake backend needs to serve that related article, and I still need to check how the backend fixtures provide it.

For the advanced search I stay on the same search activity and tap the 高级检索 text. That tab may reuse ids like 搜索 and literature_search_result_list from the simple tab, so I scope everything to the advance form. I take the parent of literature_advance_search_result_container. Inside it I find the filter RecyclerView, literature_advance_search_filter_list, and type into the EditText of its first row. I reach that EditText by child position 2, which is brittle but matches the row layout as I understand it. I find the 搜索 button within the same parent using findViewsWithText, then touch it. Using App.touch rather than performClick goes through real touch dispatch, so an overlapping view would show up as a failure. The test then waits for "Empagliflozin in heart failure with a preserved ejection fraction" and asserts that the result list inside the advance container is taller than 100.

The test is renamed to aSimpleAndAnAdvancedSearchListTheArticlesFound and the class comment is updated to describe the related articles and the advanced search. The new code needs the View import. The backend probably has to answer the advanced query with that article, and that still needs a look.